The view binding classes currently look up child views through a project-local helper named ViewFinder. The helper is imported from different packages in different files (util.ViewFinder in some, app.views.ViewFinder in others), and it is called as both find and findChildViewById. That leaves one small home-grown utility sitting under every binding, with no single agreed form. I want all binding classes, including the calendar event sheet binding, to use the standard child-view lookup from AndroidX view binding, so that they behave consistently and match what the library expects.

CalendarEventSheetBinding.bind walks a fixed sequence of ids: clfp_loading, ev_no_events, fab, handle, rv_events, tv_title. For each id it calls ViewFinder.find(view, i) and nests into the next lookup only if the result is non-null. When every view is found it builds the binding, casting the root to ConstraintLayout. The typed assignments, such as EmptyView or FloatingActionButton, depend on find being generic in its return type. The hunk ends after the return, so the path that runs when an id is missing still needs a look.

ViewBindings.findChildViewById is also generic, so swapping the import and the call name keeps every declaration and null check as it is. The choice of method matters: findChildViewById returns null for a missing id rather than throwing, and the nested null checks rely on that. I would not add a shared wrapper in our own code. That would just bring back a local helper like the one being dropped, and the files already disagree on its package and method name.

Other binding classes need the same swap. Several are shown here (DiscountBinding, SourceFragmentBinding, CalendarHolidaysBinding), and the rest still need a pass to catch both the util and app.views imports. The viewbinding dependency has to be on the module's classpath. A test should inflate this sheet layout, bind it, and check each field. It should also check that a layout missing one of these ids does not produce a binding.